The personal info page (PersonalInfoFragment) no longer builds. Every place that puts a value into the right-hand text of a SuperTextView row (mobile, sex, birthday, specialties, resume, signature, real-name status) fails against the SuperTextView API we now build with. Resolving the path of a photo picked from the album goes through a base-library helper we no longer want to depend on. The row lookups are also private to the file, so same-module code and tests cannot reach them. The page should compile again and behave exactly as before.

The fragment fills its SuperTextView rows by assigning Kotlin's synthetic `rightString` property. It does this in the activity-result branches for specialties, resume, signature and mobile, in `initPage`, in the birthday picker callback and in `refreshRealPersonIdentify`. That property only exists when the Java setter returns void. My likely reading is that the `setRightString` we build against now returns the view for chaining, so Kotlin no longer treats it as a property and each assignment fails. I have to confirm that against the library. The fix is the same at every site: call `setRightString(...)` directly and discard the return value. `rightTextColor` still resolves as a property, so those assignments inside the same `apply` blocks stay as they are.

I keep each call's argument exactly as it is today. The mobile masking still shows the first three characters, then "****", then everything from index 7, and only when the length is over 7. Sex 1 maps to index 0, sex 2 to index 1, and anything else shows "请选择". The signature row still gets only "已上传", because the "未上传" branch sits under a non-empty `signUrl` check, and the real-name row still gets "已实名" or "去实名". The birthday is still formatted with "yyyy-MM-dd". Only the way each string is handed over changes. Nothing is wrapped in a helper, because one extension that hides the setter would just add indirection over a library call that reads plainly.

`albumProcess` gets its path from `BitmapUtil.uri2StringPath(context, albumUri)`. I drop that import and resolve the path through the project's `ImagePathUtils.getRealPathFromUri`, passing `App.context` rather than the fragment's nullable `context`. I still need to check that this helper resolves the same content URIs and returns an empty or null string on failure. The `TextUtils.isEmpty` guard relies on exactly that: an empty path must still return false so the crop page never opens.

The row accessors at the bottom of the file (`rl_avatar`, `iv_avatar`, `et_name`, the `stv_*` rows) are private extension properties that call `requireView().findViewById`. I am moving the avatar upload steps, the name watcher and other row helpers into a separate file in the same package, and a Robolectric test needs the same views. So these accessors become internal. They stay extensions on PersonalInfoFragment and still call `requireView()`. They are still only valid after the view exists, and touching them earlier throws just as it does now.

Other work in the same module probably uses `setRightString` with the same pattern, such as the work-info fragment. Any remaining import of `BitmapUtil` or use of `rightString` elsewhere needs a search. The helper file needs the accessors to be internal for this fragment to compile together with it.

For tests, the mine test should open the profile page through NewDoctorBaseInfoActivity against the local gateway, edit `et_name`, save, and assert on the request the server records. It should also check that the mobile row shows the masked number and that the sex row shows the mapped label, which confirms the `setRightString` calls land. An unknown sex value showing "请选择" is a cheap edge case worth checking too. The album path is harder to cover under Robolectric. At minimum, an unresolvable URI should leave the crop page unopened.